Alarm-output PTZ actions are not saved correctly on the PTZ settings screen. If I open the screen and change nothing, the actions that were already configured are lost. If I pick a preset, track or scan several times, or for several cameras, the saved entries end up duplicated or all the same. Unticking a camera does not drop its action. After I switch the type, the name picker still lists names for the old type. The saved list should hold exactly one current action per ticked camera, and the name list should match the type now selected.

The view builds two lists. listAlarmPTZAction is loaded from the stored configuration; if it is null it becomes an empty ArrayList. listNewAlarmPTZAction is the working list that selections go into, and saveAlarmOutPTZ probably reads from it. Nothing ever copies the stored actions into the working list. A camera the user leaves alone therefore has no entry in the working list, and saving probably wipes its existing PTZ action. The first fix is to seed listNewAlarmPTZAction from listAlarmPTZAction right after that list is initialised, so "no change" really means no change.

When the user picks a name in the dialog, the code fills in the single field m_objnewAlarmPTZAction with the camera id, command and command length, then adds that field to the working list. Every selection adds the same object again. Each later selection overwrites the values held by every entry already in the list. The list also grows by one on each pick, even for the same camera. I will build a fresh AlarmPTZAction for each selection. Before adding it, I will drop any entry already held for that camera. That keeps exactly one action per camera, and the most recent choice wins. Once this is done the m_objnewAlarmPTZAction field may have no readers left, so I need to check whether it is used anywhere else before deciding to keep it.

The uncheck branch removes itemLine1, m_typeSpinner, itemLine2 and the related views from m_layoutSection, but it leaves the camera's action in the working list. With the list now seeded from stored data, this gets worse, because a camera that was unticked would keep its old action. That branch must remove the camera's entries as well. Both the uncheck path and the select path need to remove entries by camera id, so I will put this in one small private helper that takes a camera id. It walks listNewAlarmPTZAction from the last index down to zero and removes each match. Walking backwards makes index-based removal safe even if several entries for one camera are already in the list, for example from earlier duplicates or from stored data. If nothing matches, it does nothing.

The name picker and the command lookup decide which list to use (listUserDefineParamPreset, Track or Scan) by comparing m_typeText with the preset, track and scan strings. m_typeText appears to be captured when the row is built and does not follow later changes to the type spinner. So after the user switches type, the dialog shows names from the old category, and the command is looked up in the wrong list. I will compare against m_typeSpinner.getText() in all six places instead. I still need to confirm that this getText returns something whose equals matches a String. If it returns a CharSequence that is not a String, the comparison would fail, and a toString() call would be needed.

I am keeping the current structure. The per-row closures and the flat working list stay as they are, and I only fix identity and duplication. Changing this to a map keyed by camera id would be cleaner, but it would touch saveAlarmOutPTZ and the stored-list types, which this bug does not require.

Tests should check these cases. Opening the screen and saving without edits leaves the stored actions unchanged. Picking names twice for one camera gives a single entry that carries the second command and its length. Picks for two cameras give two distinct objects with their own ids and commands. Unticking a camera removes its entry, including one that came from stored data. Switching the type to Track or Scan makes the dialog list names from the matching list, and the saved command comes from that list.